The font-guide setting uses an enum called `VisibilityState2`. The name says nothing about what the enum is for, and it is easy to confuse with `VisibilityState`. Please give it a descriptive name tied to the font guide and update every user: settings, activation parsing, actions, activities and tests. Behaviour must stay exactly the same.

In AppActions the enum appears in three places. There is the import, the check that returns true only when fonts are incomplete and the guide is VIEW or UNHIDE, and the step that sets the guide to UNHIDE and saves. Settings2 stores it as `fontGuide`, defaults it to VIEW, and parses it back with HIDE as the fallback. ActivationSettings holds it as `fondConfirmDisplay` and falls back to UNHIDE. The problem is the name alone: the suffix "2" carries no meaning next to `VisibilityState`. Adding a new enum beside the old one would leave two types for the same thing, so I'm renaming the type in place to `FontGuideVisibility` and keeping HIDE, VIEW, UNHIDE and `getValueText()` unchanged.

Every reference has to move together or the build breaks. That means the imports and references in Settings2, ActivationSettings, BaseActivity, DownloadShueitaiFontActivity, ContentStore and FontScreensTest, plus the enum file itself. The surrounding code suggests renaming the misspelled `fondConfirmDisplay` as well, but I'm leaving it alone to keep this change a pure type rename. Persisted values come from `getValueText()`, so stored settings should probably still read back correctly. It is worth a test confirming that each value round-trips through save and load, and that the differing HIDE and UNHIDE fallbacks still hold.